The static accessor on CoreApplication that returns the signed-in user's id has a vague name. Many call sites put it beside a local `userId`, an `adapter.userId` or a `userId` argument, so it is easy to mistake for "some user's id". It should have a name that clearly means the current signed-in user, with every caller updated and behaviour unchanged.

In MainActivity2, CoreApplication.getUserId() drives three decisions. A deep link with no backend user goes back to SplashActivity when the stored id is not 0L. Push token registration and notification loading run only when the id is greater than 0L. The id also feeds the per-user key that sends a new user to the profile tab once. Elsewhere the same call is compared against another user id, for example `userId == CoreApplication.getUserId()` in ActivityFeedAdapter, UserRowViewHolder and TriedFragment. Those comparisons read ambiguously because both sides are called "user id". Renaming the accessor to getCurrentUserId() makes each of them say "is this me?" without changing any condition.

I am renaming every call site rather than adding a wrapper beside the old name, so there are not two spellings of the same thing. The callers span RankViewModel, BaseUPPFragment, SupportUtils, VintageRatingBinder, WineStyleFactsPageListener, UserWineStyleVintagesCallback, SendSettingsWorker, WineListFragment2 and TastingTabsAdapter. The declaration in CoreApplication and any remaining callers still need a look so the build stays clean. No comparison operator or bound changes. A test should pin that the renamed accessor returns the same value as before: 0 when signed out, and the stored id when signed in.